The Live TV screen has two problems. First, after I open the full-screen player and zap to another channel with the D-pad, pressing Back returns me to a Live screen that still highlights the channel I started from, not the one actually playing. Live should show and select the channel that plays. Second, groups blocked in Settings (Adulto, Bloquear categorias, Ao Vivo) open freely. They should ask for the PIN the same way adult categories do.

When Live resumes and the shared player is already running, it only calls SharedPlayerManager.attachPlayer. The selection stays on the channel captured before going full screen. I want to compare toAbsoluteUrl of that channel with SharedPlayerManager.currentUrl. If they differ, I walk displayedChannels to find the item whose URL matches. Then I set selectedIndex and returnChannelPos to it, call listContents.setSelection, and call playChannel so the title, EPG line and status follow. The loop condition checks for a mismatch first, so when nothing zapped it does no work. If the playing channel is not in the displayed category, nothing changes. PlayerActivityTv's teardown currently clears SharedPlayerManager.activity unconditionally, and Live's onResume has probably already claimed it by then. So that clear must only happen when the activity is still itself. A test should zap with DPAD_DOWN in the TV player and then check that Live selects the second channel.

For the PIN, category clicks lock only when isAdultChannel is true, adult_block_enabled is on, and the category is not in adultUnlockedSet. I'll widen the first term to also match a category found in the blocked_live_cats string set, with DefaultSets.EMPTY as the default. That keeps the same PIN dialog and per-screen unlock without a second code path. Blocked groups therefore also obey adult_block_enabled. A test sets blocked_live_cats to Esportes, clicks it, expects the dialog with currentCategory still empty, enters the PIN, then expects Esportes.